In the listener that opens the music player, one local variable named `service` holds two different Intents: the one used to stop `MediaPlayerService`, and then the one that launches the `MusicPlayer` activity. The name makes the launch path read as if it starts a service. The code should read correctly, and nothing about the behaviour should change.

In `onClick`, a single `Intent` local is assigned twice. It is first assigned only when `MediaPlayerService.mediaPlayer` is non-null, and that Intent is passed to `stopService`. It is then assigned again to an Intent for `MusicPlayer`, given the "parce" extra holding a `PlaylistParcel`, and passed to `startActivity`. Calling the variable `service` is accurate for the first use and wrong for the second. I'm renaming it to `intent`, which fits both uses. I could split it into two separate locals instead, but the variable is already reused and only the name is misleading, so a rename keeps the edit minimal and easy to check.

The rename must cover every place it is read or assigned: the declaration, both constructions, `stopService`, `putExtra` and `startActivity`. Missing one would not compile. Some sibling listeners use names like `i5`, and I'm giving those the same `intent` naming for consistency. The logic stays the same, including the repeated `hideSoftInputFromWindow` call and the `indexOf` lookup, which can return -1 when the name is absent. No new test is needed. The existing behaviour, stopping the service and then launching the player with the parcel, should still hold.